The generated-style view binding classes, such as FragmentDriverProfileBinding, look up their child views through a helper called d_2.w, which sits in the com.bumptech.glide package. What that helper is for is unclear. It ties our layout binding to an image-loading library's package, so an update or removal of Glide could break every screen's binding. Please make these binding classes rely only on the view binding library's own child lookup. Behaviour must stay the same: the same views are found, and a missing view still goes down the existing missing-id path.

Right now each bind method in FragmentDriverProfileBinding walks a fixed list of ids inside a labelled missingId block. For every id it calls d_2.w(rootView, id), casts the result to the field's declared type (MaterialButton, ImageView, TextView), and breaks out of the block if the result is null. The include for includeDriverLock is the exception: it is kept as a plain View and passed to LayoutSubscriptionLockBinding.bind. The structure is sound. The problem is the dependency. The lookup goes through a class in com.bumptech.glide, and its name doesn't say what it does.

The androidx.viewbinding artifact is already on the classpath, since this class implements ViewBinding from that package. It provides ViewBindings.findChildViewById, the standard helper for exactly this lookup. I'll swap each d_2.w call for it and replace the glide import with androidx.viewbinding.ViewBindings. Because findChildViewById is generic in its return type, the explicit casts become redundant, and I'll drop them. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under an id should still fail with ClassCastException rather than being treated as missing. The comments in the passenger bid and register bindings describe that behaviour, and they probably stay accurate, though I'll reread them after the edit. I considered keeping a thin local wrapper around the lookup, but that would reintroduce an unclear indirection for no gain.

The edge cases are small. For includeDriverLock, the inferred type is just View, which matches the existing comment that there is no cast there. Null handling is unchanged: every lookup is still followed by the same null check and break missingId. The order of lookups stays the same, so the id reported on failure is still the first missing one. I need to confirm that the surrounding code after the block, which builds the exception from id, doesn't depend on anything from d_2.

This isn't a one-file job. The same pattern appears in FragmentPassengerProfileBinding, FragmentPassengerBidBinding and FragmentRegisterBinding, and probably in other binding classes too. Each needs the same import swap and call replacement. Once they're all done, I'll search the project for any remaining reference to com.bumptech.glide.d_2. If nothing else uses it, the binding layer no longer touches the Glide package at all. Whether Glide itself is still needed for image loading is a separate question, and I'll leave it alone.

A test should inflate each affected layout and call bind. With the real layout, every field should come back non-null and be the declared type. The driver profile should also get a working nested LayoutSubscriptionLockBinding. A second case should use a root missing one of the ids, for example tvRating, and check that bind takes the missing-view failure path rather than returning a half-filled binding. A third case is optional: put a view of a different class under a known id and check that a ClassCastException still surfaces.